In the edit-background screen, every time the tab strip is rebuilt because more tabs have arrived, another tab-selected listener gets attached. Selection callbacks then fire several times for a single tap. Tab selection should trigger exactly one handling, however often the tabs are rebuilt.

Right now, when `tabLayout.tabCount` is less than `tabs.size`, the code calls `removeAllTabs()`, adds a new tab for each type, and then calls `addOnTabSelectedListener` with a fresh `EditBackgroundTabListener(fragment)`. `removeAllTabs()` clears tabs but probably not listeners. So each time a later emission brings a longer tab list, one more listener piles up, and one selection runs the handler once per rebuild. I want to register the listener only on the first population. I capture whether `tabCount` is zero before removing the tabs, and guard the registration on that. I considered keeping a reference to the listener and removing it before re-adding, or calling `clearOnTabSelectedListeners`. The zero-count check is the smallest fix and needs no new state. Clearing all listeners could also drop ones that other code registers.

Edge case: if the view is recreated, the new binding's `tabLayout` starts at zero tabs, so it still gets exactly one listener. A test should push two emissions with growing tab lists and assert that a single tab selection calls the handler once.